When a user hits the device limit, the dialog's confirm button reads "DEVICES". Tapping it opens Settings, not a devices screen. The label should name the place the user will actually land, so they are not confused about where they are going.

In mainScreen, when ui.deviceLimitReached is true, a ConfirmDialog appears with the title "DEVICE LIMIT REACHED" and the body "Remove a device to use this one." Its confirm action is a DismissAction built with viewModel and onSettings, so the button leads to the settings navigation callback. The button label says "DEVICES", which suggests a dedicated device list that this action does not open. The cheapest honest fix is to relabel the button "SETTINGS" so the label matches the callback.

The other option is to add a separate devices route and pass a new callback. That would mean changing the screen's parameters and its callers, and the dialog's behaviour is fine as it is. The title, body, the "CLOSE" button, and both actions stay the same. I should probably check whether device removal is reachable from Settings, since the body text tells users to remove a device. A UI test could assert that the confirm button shows "SETTINGS" when deviceLimitReached is set.